The filter selection toggle in FiltersAdapter compares and sets the selector's visibility with raw integers (4 and 0). A comment is the only thing that explains what those numbers mean. The click behaviour should stay exactly as it is, but the code should read clearly and not depend on magic numbers.

In the click handler, FiltersAdapter first hides previouslyClickedFilter if there is one. It then flips vh1.mFilterSelector between 4 and 0, and a comment notes that these stand for View.INVISIBLE and View.VISIBLE. After that it records positionClicked and previouslyClickedFilter. The literals only work because the framework constants happen to have those values. Anyone reading the branch has to trust the comment, and the comment can drift away from the code.

I'll replace the literals with View.INVISIBLE and View.VISIBLE and drop the comment, since the names now carry the meaning. View is already used a few lines up, so the import is probably in place. Behaviour stays the same: the comparison is still an equality check against INVISIBLE, so a selector in View.GONE still falls into the else branch and becomes INVISIBLE, as it does today. I'm making the same kind of cleanup elsewhere, using DisplayMetrics.DENSITY_DEFAULT and a button-size constant in the dp helpers. A test should click one filter and then another and check that only the last-clicked selector is VISIBLE. It should also check that clicking the same item twice leaves its selector VISIBLE.